The browser's shortcut entry list never reflects the entries that the shortcut sync stores, because it watches a different database from the one the sync now writes to. It should show the stored entries once they exist, and fall back to the temporary defaults only while that table is empty.

Today the fragment, tied to its view lifecycle, resolves `AppDatabase` from its Koin scope and collects `shortcutEntryDao().flowAll()` with `collectLatest`. An empty list makes the adapter add its temporary entries and re-apply its own data. A non-empty list replaces the adapter's data. The shortcut repository's sync now writes the `short_cut_entry` rows into `CacheDatabase`, and its test reads them back through `CacheDatabase`'s `shortCutDao()`. So the fragment probably keeps reading an empty table and stays on the temporary entries. The smallest fix is to resolve `CacheDatabase` in the same spot instead and leave the empty-list fallback untouched. Routing the fragment through `ShortCutRepository` would be a larger rework of this collection, and I don't need it here.

Some things still need a look. `CacheDatabase` as declared exposes `shortCutDao()` but no obvious `shortcutEntryDao()`. I need to confirm that accessor and its `flowAll()` exist, or switch to whatever returns a flow of `ShortCutEntryEntity`. I also need to confirm that the scope the fragment uses can resolve `CacheDatabase`, since `userModule` calls `get<CacheDatabase>()` but does not itself register one. A test should pin down two cases. After a sync, the fragment's list should equal the stored entries in order. With an empty table, the temporary entries should appear.